ColorSliderView calls its reactive subject and state-saving helper through short, unclear names (`BehaviorSubject.l()`, `colorSubject.a(color)`, `b.a_2.a`/`b.a_2.b`). These names don't match the public APIs of the libraries the project uses, so the view is hard to read and won't build cleanly against them. It should use the standard calls, with unchanged behaviour.

Outside edit mode, the view creates its color subject with `BehaviorSubject.l()`. It pushes each new color with `colorSubject.a(color)` in two places: `updateColor`, and the method that positions the selector from a given color. Saving and restoring instance state go through `b.a_2.a(this, …)` and `b.a_2.b(this, state)`, and it is unclear what those are. Nobody can tell from these names that the first is a factory, the second is an emission, and the last pair are a save/restore helper. I could add local shims with those names, but that would keep the confusion. Instead I'll call `BehaviorSubject.create()` and `onNext`, and route state through `app.state.StateSaver.saveInstanceState` and `restoreInstanceState`. Other classes are moving the same way: Composer switches to `PublishSubject.create()` and `onNext`, and an activity drops Icepick in favour of `StateSaver`.

The edit-mode branch must stay as it is. There `colorSubject` remains null, and both emission sites keep their null checks. It should stay a BehaviorSubject so late subscribers still get the current color. A test should check that setting a color emits it to a subscriber. It should also check that a save/restore round trip through `onSaveInstanceState` and `onRestoreInstanceState` works without error.